ShareTo has its own private check for whether an app package is installed before it launches a share intent. The project already has a shared helper for this. Having two copies means they can drift apart, so sharing should use the common helper and the duplicate should go away.

Today, after ShareTo builds the share intent and adds FLAG_ACTIVITY_NEW_TASK, it picks the package from the component if there is one and otherwise from packageName. It then calls its private isInstalled, which asks the PackageManager for the package info and treats NameNotFoundException as "not installed". If the package is missing, it shows a "未安装" toast with the app label and returns without starting the activity. ShopUtils.isPkgInstalled(mContext, pkg) probably does the same check. Calling it keeps one definition of "installed" for the whole app, the same way Utils.isPhoneNumber now defers to AddFriendActivity.

I keep the null guard on pkg, so a null package still goes straight to startActivity. I remove the private method and the PackageManager import. I should confirm that ShopUtils.isPkgInstalled returns false and does not throw for an unknown package. A test should check that a missing package shows the toast and skips startActivity, and that an installed package launches.